When the history screen reloads its data, rows can briefly pair a bridge with the wrong device list, or crash, if the response has a different number of bridges. Each row's devices should always match its bridge, even during a refresh.

The background callback builds both lists from the same response body. It assigns mBridges and mDevices right there, then posts to the UI thread to create a new HistoryAdapter. Until that runnable runs, the old adapter still binds rows from the previous bridge list. mDevices, though, already points at the new data. The adapter probably looks up devices by position, so a bind or scroll in that window pairs old bridges with new devices. If the new list is shorter, it can probably index past the end. mBridges changing early matters less here, because the old adapter keeps its own reference to the earlier list.

My fix is to parse the devices into a local final variable off the main thread. I then assign mDevices inside the runnable, right before the adapter is swapped, so both change in one UI-thread step. This is lighter than locking. Other readers of mBridges outside the adapter still need a look. A test should refresh with a response that has fewer bridges while rows are binding, and check that there is no out-of-bounds error and that each row's devices belong to its bridge.